The Wi-Fi common view model exposes its event stream under a name, "dismiss event", that suggests it only fires when something is dismissed. Screens such as the Wi-Fi connections progress fragment treat each emission as a generic event, for example a back press. The accessor name should describe what the stream actually carries.

Today WifiCommonViewModel holds a LiveEventHolder in the field dismissEvent and exposes it through getDismissEvent(). The confirm command's execute() emits a value on it. Consumers do not treat this as a dismissal. The Wi-Fi connections fragment observes the stream and calls handleBackPressed() on every emission, whatever the value. It probably also fires for the nav bar back command. The name misleads anyone wiring up a new screen, so I want the public accessor to be getEvents() and the confirm command to go through it.

I am renaming only the public accessor and leaving the private field dismissEvent alone. That keeps the change small, and callers only ever see the getter. Every caller of getDismissEvent() has to be updated, including Kotlin callers and any data-binding layouts that reference the old name. I still need to search for all of them. There is no change in behaviour, so a test should check that executing confirmCommand emits exactly one event through getEvents().